The code-table classes spell out their code values as raw integers, such as 6602 and 6603 in the multicheck voucher table. Those same values are probably defined as named constants elsewhere too, so the two can drift apart and readers cannot tell what a number means. The tables should refer to the named codes, with unchanged values, order and label keys.

Right now MulticheckVoucherZuteilungsCT hard-codes 6602 and 6603 twice. They appear once in ALL_MCVOUCHER_ID and again in the entries of ALL_MCVOUCHER_WITH_EMPTY, next to the -1 placeholder with its empty key. The sibling tables do the same thing: notenstatus, product types, phone types, pendenz urgency and status, rechtsfaehigkeit and semester. I'll point every literal code at its CodeTable constant, MCVOUCHER_ZUGETEILT and MCVOUCHER_NICHT_ZUGETEILT here. The numeric prefixes in the label keys like "6602zugeordnet" stay as they are. They are resource lookup keys, and rewriting them would break the translations.

The -1 placeholder is a sentinel, not a code, so it stays a literal. Array order has to stay exactly as it is. The comment on ALL_MCVOUCHER_ID promises that position i in the id array matches i + 1 in the list with the empty entry, and other classes document similar index relationships. I still need to check that each CodeTable constant holds the same value as the literal it replaces. A test should check that the id arrays and the entry codes still equal the old numbers in the same order.